Chat history that users had under the old SIP messaging still lives only in the core's store. Since chat moved to XMPP, those conversations no longer appear in the XMPP chats. At app start, before the update check, the old SIP history should be moved into the XMPP database. This should happen once. If the move fails, it should be tried again at the next start, so no one loses past messages.

Right now LauncherActivity's startup chain runs the database migration when the "databaseMigration" preference asks for it. On finish it clears that flag and calls updateCheck(); otherwise it calls updateCheck() directly. Nothing reads the core's SIP chat rooms and copies them into the XMPP store, so old conversations are stranded. I'll add a step between the database migration and updateCheck(), reached from both branches. It mirrors the existing pattern: a task with a start/finish listener, the screen kept on while it runs, and R.string.db_migration_in_progress shown in mInfoText. The gate is a boolean in mNtqPrefs under a new Utils key, defaulting to true. It is flipped to false only when the task reports success. A failure still proceeds to updateCheck() so startup isn't blocked, and the next launch simply retries. I'm not reusing the databaseMigration flag because the two migrations are independent.

Edge cases: a fresh install with no SIP history should finish quickly and count as success. The flag must be committed before moving on, so a crash later in startup doesn't cause a double import. A test should seed a SIP chat with bob through LinphoneManager, start LauncherActivity, and follow it to DialerActivity, clicking through RootDetectedActivity if it appears. It should assert that the flag is already false by then and that the message shows up in the one-to-one XMPP chat. Other startup tests probably now pass through this step too.